The alpha dragon entity class is hard to read and maintain. Its local variables carry meaningless names such as BB, d0–d4, i, j and flag. Its entity loops use a hand-rolled iterator inside an infinite do/while that breaks out manually. One list parameter is a raw type. There is also an unused import. I want this cleanup done with no change at all to behaviour: spawn checks, flight target selection, entity pushing and damage, and the death XP drops must all work exactly as they do now. That way future changes to the dragon can be reviewed with confidence.

The class mixes reasonably commented logic with local names that give no hint of meaning. In the spawn check and the landing-assist block, the grown bounding box is called BB. In target selection, the offsets from the dragon to the candidate point are d0, d1 and d2, and the loop guard is flag. In collideWithEntities, the centre of the body part is d and d1, the entity offsets are d2 and d3, and the squared horizontal distance is d4. The two death XP loops use i for the remaining XP and j for each orb's value. Nothing is broken. The names just make every edit slower and riskier than it needs to be.

The loops in attackEntitiesInList and collideWithEntities are the worst part. Each takes list.iterator(), then runs do { if (!hasNext()) break; next(); ... } while (true). That is an enhanced for loop written out by hand. I'll replace both with for (Entity entity : list). The semantics match. Both versions check hasNext before every element, so an empty list does nothing in either form, and the instanceof EntityLivingBase filter stays inside the body unchanged. With no explicit iterator left, the java.util.Iterator import becomes unused and goes away.

collideWithEntities currently takes a raw List, while attackEntitiesInList already takes List<Entity>. I'll give it List<Entity> too, since the body assigns elements to Entity anyway. The one thing this touches outside the method is its callers. I need to check that whatever they pass, probably the result of an entity-in-bounding-box query, is typed compatibly. If it comes back raw, the call still compiles with an unchecked warning, which is no worse than today. I won't chase the callers further in this cleanup.

For names, I'm choosing terms that describe the quantities the comments already talk about. BB becomes box, and d0/d1/d2 become dx/dy/dz. flag becomes farEnough, which reads directly against the existing comment about retrying until the point is over 10 blocks away (the 100D threshold). In the push code, d and d1 become centreX and centreZ, the offsets become dx and dz, and d4 becomes distanceSq, matching the "offset/distance²" wording in the method's doc comment. In the XP loops, i and j become xp and orbXp. I considered pulling the two identical XP loops into a helper, or naming the magic numbers (1000, 2000, 150, 200, 100D). That would be a structural change rather than a rename, so I'm leaving the values and the shape of each block exactly as they are.

The edge cases all sit in the arithmetic, and a rename must not alter it. The push divides by distanceSq, which is zero for an entity exactly at the centre. That behaviour stays as it is, since this change is meant to be purely cosmetic. The XP loops still subtract the orb split value from the remaining total until it reaches zero, spawning one orb per step. The do/while in target selection still re-rolls until the squared distance exceeds 100D, then clears target. The func_70601_bi check still requires all three world conditions on the box grown by 10.

There is little new to test, because behaviour should be identical. The useful checks are these. Compiling with no new warnings beyond any the callers already had. Confirming that an empty entity list produces no damage or pushes. Confirming that an entity 2 blocks east of the body centre still gets an x push of 2 and a lift of 0.2, as the doc comment states. And confirming that the death sequence still spawns orbs totalling 1000 per burst and 2000 at the end.